The wish tests get their generic view lookups from WishSteps: the data binding behind a screen's content, a view of a given class, an input field by its hint, and the last toast. WishSteps has become a public grab-bag that other test suites lean on, and that mixes wish-specific steps with general tools. The wanted outcome has two parts. The generic lookups should live with the shared host test support so any suite can use them. WishSteps should shrink to wish-only steps.

Right now WishSteps is a public class. It holds Home navigation, ARouter context patching, icon tapping, content lookup, view search by class, field by hint and toast reading. Its own doc says the event report tests share it. In the unpassed-wishes test I reach the poster's binding by calling DataBindingUtil.getBinding on WishSteps.contentOf(poster), and I find the ListView with WishSteps.find. Neither has anything to do with wishes. I'm moving these helpers into a Views class next to Host in the host test package. Views.binding(activity) folds the contentOf-plus-getBinding pair into one call. Views.find, Views.field and Views.toast take over the rest. Afterwards WishSteps can become package-private and keep only poster(row) and what it needs.

This test changes only at those two call sites and in gaining the Views import. The row binding, taken from the adapter's view, still uses DataBindingUtil directly, because that is a child row and not the activity's content. So that import stays. The detail and make tests need the same switch. Any other suite that calls the old WishSteps helpers probably needs a look as well, since the class narrows to package scope. Behaviour should not change. The test should still open the 未通过 list from the poster's more menu, show the title and wish text, and render row 0 with the refuse status icon.